Several local variables across the app have misspelled or cryptic names. In the expandable results adapter, the layout inflater is called `inflter`, and other screens use names like `a`, `srdrv`, `dl` and `intObjomaBun`. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In `ExpandableResultAdapter`, both the child-view and the group-view methods build a new row only when `convertView` is null. Each gets a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` and inflates either `R.layout.list_item` or `R.layout.list_group` with no parent. In both places the local is spelled `inflter`. Nothing is broken. The misspelling just makes the code look careless and defeats anyone grepping for "inflater". The fix is to rename it to `inflater` in both methods and leave the inflation calls, layouts and null-parent behaviour alone. I'm not restructuring the adapter (for example by caching one inflater as a field), because this is a naming pass and that would be a behavioural refactor.

The same pass touches other files. There, `a` becomes `contact`, `srdrv` and `cadreList` become `expandableList`, `dl` becomes `drawerLayout`, and `intObjomaBun` becomes `intent`. I need to update every reference so each file still compiles. The variables are locals or private fields, so nothing outside their classes should depend on the names. No new test is needed. A build and a quick check that result rows and group headers still render is enough.